The "more replies" screen misbehaves in two ways. Scrolling to load the next page of messages replaces the rows already on screen instead of appending to them. Replying to a reply sends the values in the wrong slots, so the typed text goes where the reply id belongs. The presenter also relies on a subscription container with unclear names (`b_2`, `b()`) and on a `concernRequest` reference that no longer matches the API client. I want load-more to keep earlier rows, replies to carry the correct text, reply id and user id, and the presenter to build against the current API.

Right now `loadMore` asks `fetchConcerns` for the current page. When the result is non-empty it calls `finishLoadMore(true)`, bumps `page`, and hands the list to `view.showMessages(messages, false)`. The existing comment there already explains the fault. `showMessages` clears the list when given a non-empty list with append false, and only then adds the new rows. So every successful load-more wipes what the user has already scrolled through. The fix is to pass `true` for that flag so new rows go after the existing ones. The comment describing the bug then goes too, since it would no longer be accurate. The refresh paths (`refresh5` and the initial load) are a separate matter and I leave their behaviour alone.

`replyToReply` calls `ReplyRequest2.dispatchPost(view.getType(), text, replyId, userId, ...)`. As I read `dispatchPost`, it wants the reply id and user id first and the text last. Because all of these are Strings, the compiler never flagged the swap, and the server probably receives the message body as a reply id. I reorder the call to `(type, replyId, userId, text, callback)`. Before I finish I still need to look at `dispatchPost`'s declaration once more to confirm that order. `replyToReply`'s own parameter order stays as it is, so its callers are unaffected.

The rest is about making the presenter compile against the current libraries. The field type `b_2` and its method `b()` have unclear names. The container the presenter needs is RxJava's `CompositeSubscription`, which has `hasSubscriptions()` and `unsubscribe()`, so `refresh()` creates one and `release()` checks `hasSubscriptions()` before unsubscribing. The Javadoc on `release()` names that method and needs updating to match. The API client now exposes `ApiClient.ConcernRequest` as a static nested class with a static `fetchConcerns(int, String, String, EmbaSubscriber<? super List<MsgBean>>)`. All three fetch calls therefore go through `ApiClient.ConcernRequest` instead of `concernRequest`.

I could keep a thin wrapper around the old container names instead. But `MessagePresenterImpl` is moving to `CompositeSubscription`, and `PublishActivityPresenter` to `CompositeSubscription` and `Subscription`, in the same way. Using the Rx types directly keeps all the presenters consistent and removes the unclear names. I am not changing the presenter's lifecycle. `refresh()` still hands the presenter back via `view.onResult(this)` and then creates the container, and `release()` keeps the same guard.

A test should pin down a few things. After an initial load, a successful load-more should leave the earlier rows in place with the new ones after them, and `page` should advance by one. An empty load-more should call `finishLoadMoreWithNoData` and leave `page` unchanged. For `replyToReply`, a fake of `ReplyRequest2` should receive the typed text in the text position and the reply id and user id in theirs. Finally, calling `release()` after `refresh()` with nothing added should skip `unsubscribe()`, because `hasSubscriptions()` is false.